The series and movie test classes each carry a near-identical private helper. It starts the category screen the way the menu does for pack 102 and waits for it to finish and open the browsing screen. It then checks which class was opened and returns that intent. The two copies differ only in the screen classes they name, so any fix to how a catalogue start is simulated has to be made twice and can drift. I want this start-and-check routine to live in one place that both test classes share, with the tests' behaviour unchanged.

Today SeriesTest has its own checkCatalogue. It builds Series_categories through Robolectric with Activated.extras for pack "102" and waits until the shadow reports a started activity. It then asserts the screen is finishing and that the next intent targets Series_classic_, and returns that intent. MoviesTest has the same method for Movies_categories and Movies_classic. The logic is duplicated because each copy hard-codes its two classes and uses the test's own app field.

Activated already holds the shared test plumbing, namely extras and await, so a static helper there fits. It takes the category screen class and the expected next class, and it gets the application from RuntimeEnvironment rather than from a test field. The screen parameter is typed as an Activity subclass so buildActivity and shadowOf work on it. The expected class can stay a plain Class, because only its name is compared with the component's class name. A shared base class for the two tests would also work, but it brings in inheritance just to share one method, and the other helpers already live in Activated. The assertions move into that file, so it needs JUnit's assertEquals and assertTrue imports along with Robolectric, RuntimeEnvironment and Activity.

Every call site then passes the pair explicitly. In SeriesTest that covers the catalogue test, both its first and its repeat call, and the calls that feed browse in the category and episode tests. In MoviesTest it covers the browse helper and the catalogue test. The pack id stays "102" inside the helper, as both old copies had it. The wait, the finishing check and the class check keep their order, so a screen that fails to finish or opens the wrong class still fails at the same assertion. Imports in the test classes that are no longer used, such as Robolectric or shadowOf, probably still need a look.

No new test is needed. The existing ones pin down the behaviour: the json file is downloaded, PACK_NAME and SH are correct, the file's modification time is kept on a second start, and browsing works from the returned intent. They should pass for both series and movies through the shared path.